RawClassType currently hangs off a project-local ReflectType base and the javamodel ClassTypeElement interface. That makes it unusable wherever Kotlin reflection's runtime structure expects its own Java type model. It should slot into that model as a primitive Java type backed by a raw Class, with the Class still reported as its reflected type.

Right now RawClassType wraps a raw Class and returns it from getType(), overriding ReflectType and implementing ClassTypeElement. These are home-grown abstractions. Kotlin's reflection runtime works with ReflectJavaType and the load.java.structure interfaces instead, so this wrapper cannot be handed to it. The sibling wrappers are moving the same way: AnnotationHolder now extends ReflectJavaAnnotationArgument, and the statement and handler classes are moving to the library types. I'll make RawClassType extend ReflectJavaType and implement JavaPrimitiveType. Since the override must match the library's abstract accessor, getType() becomes getReflectType(), still returning rawClass.

Callers of getType() on RawClassType, and any code that treats it as a ReflectType or ClassTypeElement, probably need updating, and that still needs a look. JavaPrimitiveType may also declare other members, such as a primitive-type accessor, that the rest of the class has to satisfy. A test should check that getReflectType() returns exactly the wrapped Class and that the instance is accepted as a JavaPrimitiveType.